The data binding classes name method parameters with a leading capital letter. Examples are the onChangeViewModel* handlers in the loading/empty/retry binding and the setViewModel methods in the title bar, picture-choose, loading and sure/cancel dialog bindings. Java convention uses lowerCamelCase for parameters, and a capitalised parameter reads like a type name. It is easy to confuse with ObservableBoolean or with the view model class next to it. Style checks flag these names too. The parameters should follow normal Java naming, and every binding should behave exactly as it does now.

In this binding class each onChangeViewModel* handler takes the observable it watches plus an int fieldId. The handlers cover ShowEmpty, ShowRetry, RootShow, ShowNoNet, MTips, ShowLoading, MBackground and the whole BgLoadingDialogViewModel. Each switches on fieldId and acts only on case 0. It sets a bit in a synchronized block, returns true there, and otherwise returns false. The comments say the same thing: only field id 0 counts, and for onChangeViewModel a notification about a single property does not set 0x80. The observable parameter is named in PascalCase, for example ViewModelShowEmpty, ObservableBoolean ViewModelShowRetry, and ViewModel of type BgLoadingDialogViewModel. In the parts of the handlers I can see, that parameter never appears in the body.

The problem is naming only. A parameter called ViewModel sits right beside the type BgLoadingDialogViewModel and reads like a class. That breaks lowerCamelCase and trips style linting. The same pattern appears in the sibling bindings' setViewModel methods. There the parameter is actually used: ViewTitleBarBinding, DialogPicChooseBinding, DialogLoadingRebuildBinding and DialogSureCancelBinding pass it to updateRegistration and assign it to mViewModel. Those need the rename at every use site, not just in the signature.

I'm going with a plain rename of each parameter to its lowerCamelCase form: viewModelShowEmpty, viewModelShowRetry, viewModelRootShow, viewModelShowNoNet, viewModelMTips, viewModelShowLoading, viewModelMBackground and viewModel. I'm not dropping the parameters even where the body ignores them. The callers, probably the onFieldChange dispatch, pass them positionally. The handlers also line up with each other, and removing a parameter would change call sites for no gain. I'm not touching the method names either, since they are already camelCase after the "on" prefix. Parameter names aren't part of a method's signature in Java, so no caller in any of these classes needs to change.

There's one edge case to watch. In the setViewModel methods, this.mViewModel = viewModel must still point at the parameter, and the m-prefixed field rules out shadowing. Each updateRegistration call must keep its own index: 0 in the title bar and picture-choose bindings, 1 in the loading-rebuild binding, 4 in the sure/cancel binding. Each dirty-flag constant must stay the same too: 0x1L, 0x2L and 0x10L respectively. I'll scan each handler in full before renaming, in case a body I haven't read refers to the old capitalised name. Any other binding classes in the project with the same pattern still need a look so the convention ends up consistent.

Since behaviour must not move, a test should pin down the field-id handling. For each observable, a change with fieldId 0 returns true and marks the binding dirty, and any other fieldId returns false. For the whole view model, a single-property notification does not set 0x80. For the setter bindings, setting a view model stores it, registers it at the expected local field id, and sets the expected dirty flag. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.